Copying a UserListingsState through copy$default cannot set isRefreshing, isWaitingForSearch, dialogResult or isDialogResultShow to a chosen value. Each copy either keeps the current value, if its mask bit is set, or resets it to false or null. So a caller cannot start a refresh, mark a search as pending, or show a dialog result through a copy. Every field in the copy helper should work the same way: a set bit keeps the current value, and a clear bit takes the value the caller supplies. This lets screen state change through one consistent copy path.

Today copy$default for UserListingsState takes arguments for most fields and resolves each one from the mask. A set bit takes the field from the existing state, and a clear bit takes the argument. Four fields break that rule. isRefreshing (bit 32), isWaitingForSearch (bit 64), dialogResult (bit 256) and isDialogResultShow (bit 512) have no parameter. A clear bit hard-codes false or null for them. So the helper can only keep these values or wipe them. It can never set isRefreshing to true, store a DialogResult, or raise the dialog-result flag. That is why the comment above the method carries the "or the fixed value" caveat.

The fix I want is to add parameters for these four fields, each placed in the position of its field. The mask bits already follow field order: 32 and 64 sit between isLoading (16) and error (128), and 256 and 512 sit between error and dialogShow (1024). So isRefreshing and isWaitingForSearch go after isLoading, and dialogResult and isDialogResultShow go after error. Each ternary then falls back to its argument. I could instead keep the current signature and add a separate setter-style path for these fields. But that would leave the copy helper inconsistent with itself, and callers would still hit the silent reset. Making every bit mean the same thing is simpler and matches the rest of the method. I'll also drop the "fixed value" wording from the comment.

The same pattern appears in sibling state classes. ListingsScreenState, UserListingsDialogState, AgentItemsScreenState and DeleteRecordEventsScreenState hard-code isRefreshing and related fields. UserRememberInfo resets isFirstTime, and IndexCalnoVikItemsScreenState zeroes page. I'll give all of them the same treatment so the behaviour is uniform. Changing the signature shifts argument positions, so every caller of these copy$default methods has to be updated. Callers that relied on the implicit reset now need to pass false or null explicitly where a clear bit was used. Otherwise they would pass the wrong value into a shifted slot. I need to check each call site carefully, because mistakes between booleans that sit next to each other will compile silently.

A test should cover both sides of each of the four bits. With the bit set, the copy should keep the state's value even when the argument differs. With the bit clear, the copy should take the argument, including true for the booleans and a non-null DialogResult. It should also confirm that the neighbouring fields isLoading, error and dialogShow still come from their intended slots, so that ordering mistakes show up.